The renters list fragments import Glide's RequestManager under the alias ImageRequests. This hides the real type from readers and from searches for Glide usage, and it differs from how the rest of the codebase names it. The adapters should refer to RequestManager directly, with no change in behaviour.

GrabElvalioRentersFragment imports com.bumptech.glide.RequestManager as ImageRequests and types RentersAdapter's glideRequest constructor parameter with that alias. GrabbedElvalioRentersFragment does the same for ClueAdapter. The alias adds nothing. It is a different name for the same Glide type, so anyone reading the adapters has to look at the imports to learn what ImageRequests is. A search for RequestManager would match only the import lines in these two files. I'll drop the alias in both fragments, import RequestManager plainly, and change the parameter types to match.

A wrapper class or a typealias would also work, but that is more indirection for no gain. Because an import alias only renames within its own file, nothing outside these files depends on ImageRequests, and callers that pass a Glide RequestManager keep compiling. I should still check each file for any other use of ImageRequests that would break once the alias is gone. There is no runtime change, so a successful compile is enough to test.